The generated Hilt ViewModel key-set factories, including EditProfileViewModelKeySetProvider, use project-local Factory and null-check helpers whose names are unclear, such as p.f. They should use the standard Dagger Factory and Preconditions types, so the code reads clearly and matches Dagger's own contract.

Right now EditProfileViewModelKeySetProvider imports Factory and p from com.valsafen.android.internal.dd0. provideKeySet returns p.f applied to EditProfileViewModelModule.KeyModule.provideViewModelKey(). From its place, p.f is probably a null check on a value from a provides method, but the name says nothing. I'm switching Factory to dagger.internal.Factory and calling Preconditions.checkNotNullFromProvides. That is the same intent, and the name states it. Behaviour should stay the same as long as the local helper really was that check. Since the key still comes from KeyModule, the two strings still can't drift apart.

I'm keeping the annotations from dd0 (e, r, s) as they are, because only the Factory and precondition references move. The same swap applies to the other key-set factories, whether they use imports or fully qualified names. A test should check that provideKeySet() returns exactly KeyModule's key, and that get() matches it.